The reservations presenter and the manager messages presenter each carry their own copy of the same paging rules: the first page replaces the list, a later page appends, and an empty later page ends paging. Both lists should follow one shared, tested rule, so that they cannot drift apart.

Today the success handler in MyReservePresenter branches on lastID. A null lastID means the first page, so it calls onRefreshData with the list and the last record's id, or null when the list is empty. A later empty page calls onNoMoreData. A later non-empty page calls onUpdateData with the last record's id. ManagerMessagePresenter holds the same three-way branch word for word, and both class comments restate the rule. I want that decision in one place, a ListPages.deliver that takes the view, lastID, the list and the next cursor. Each presenter keeps computing its own cursor, because the record types differ.

The edge case to keep is an empty first page. It must still refresh, with a null cursor, and must not end paging. Both class comments shrink to point at the shared rule. Other list presenters probably repeat the branch too and need a look. Tests should cover the first load of the unpaid and paid lists, a later page appending with lastid set to the previous page's last id, and an empty later page stopping further loads.